In the diagram post-processor's orientation check, the locals are named v1, v2, orientation1 and orientation2. The reader cannot tell which is the current container and which is the origin. The rule "only a change away from AUTO in the origin counts" is easy to misread. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the mind-map item providers.

Right now the loop keeps differences whose structural feature is exactly the orientation attribute. For each one it gets the container and the origin container from MatchUtil. If both are MMTopicShape, it reads the orientation of each. It collects the ShapeChange refinements only when the origin orientation is AUTO and differs from the current one. The logic is fine. The trouble is that v2/orientation2 is the origin, and you only learn that by tracing back to getOriginContainer. That makes the AUTO test look backwards next to the comment.

I'll rename the locals to container, originContainer, orientation and originOrientation. This matches the MatchUtil method names and lines the condition up with the comment above it. I'm not restructuring or pulling out a helper, because the block is short and the goal is only readability. The comparison stays exactly as it is: AUTO on the origin side, and the two orientations unequal. The null-safe instanceof checks stay too. Nothing outside this method refers to these locals. Existing tests for orientation-change collection should pass unchanged. It would help to have one test that pins AUTO→LEFT as collected and LEFT→RIGHT as not collected.